The download tests do not cover two cases. One is an audio download that finishes, but its cover image cannot be fetched. The other is a download that DownloadManager has only paused, for example while it waits for a network. The first should leave no rows and no file. The second should survive an app restart untouched, while a truly failed download is still cleaned up at the next start.

The existing test, aFailedDownloadLosesItsRowsAndFileAtTheNextStart, starts an Mp3 download and has the system finish it with STATUS_FAILED and a partial file. It then checks the cleanup after the next start. Nothing covers the paused state. A naive cleanup that treats any download not marked successful as broken would wipe a paused one that DownloadManager is still going to finish. I extend that test. It first sets the shadow request's status to STATUS_PAUSED and launches again. After idling, it asserts that Ui.downloads still lists exactly the same download. Then the existing failure and cleanup steps run on that same download, so one test shows that paused is kept and failed is dropped.

I also add a new test for the cover path. It points the media row's thumbnail at a URL under the server that does not exist. It then lets the system finish successfully with the served bytes. It waits until the media row is gone, and asserts that no downloads remain and that the m4a file has been deleted. The test must pin down that a missing cover leaves no half-finished audio entry behind.